The generated Moshi adapters in the client model packages, PhoneAddress among them, do not use Moshi's own helpers. For error reporting, the default-constructor marker, writing and parameterized types, they go through com.galdalor.android.identity classes. The Moshi codegen conventions are the standard, and these adapters have drifted from them. They also depend on an identity module for what is plain JSON plumbing. The adapters should rely on Moshi directly and behave exactly as they do now. Required fields must still fail the same way on an explicit null and on a missing key.

Right now PhoneAddressJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the map adapter for "additions" with TypeBuilder.newParameterizedType. On an explicit JSON null for "type" or "number" it throws JsonErrors.unexpectedNull. When either key is absent once the object ends, it throws JsonErrors.missingProperty. When it looks up the synthetic constructor it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. None of this is specific to identity. It is the same job Moshi's Types and internal Util classes do for generated adapters.

The fix is to switch the imports to com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and to swap each call site one for one. I keep the method shapes the same: unexpectedNull and missingProperty with (propertyName, jsonName, reader), and DEFAULT_CONSTRUCTOR_MARKER as the marker type. That way the control flow and the null-versus-absent comments stay correct. I'm not adding a local wrapper. A wrapper would just rebuild the indirection I'm removing.

The same migration has to go across the sibling adapters. In some of them, such as TimeFrameJsonAdapter and ServiceAgreementUsersGetResponseBodyJsonAdapter, adapters are created through HashCombiner.adapterFor or CodegenHelpers helpers. Those helpers take an extra descriptive string. Those adapters become plain moshi.adapter(type, emptySet(), name) calls. One adapter spells the marker JsonErrors.defaultConstructorMarker rather than the constant name, so I need to normalize it too. After the swap I should check whether anything still imports these identity classes, and whether the identity module can drop them.

Tests should pin down the observable behaviour. A payload with "type": null should fail with Moshi's unexpected-null JsonDataException naming "type". A payload missing "number" should fail with the missing-property exception. A payload missing only the defaulted fields (primary, additions) should construct through the cached default constructor, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. A round trip with a non-empty "additions" map should confirm that the parameterized map adapter still resolves.